The loader class that manages system files, the scheduler and hot deployment is hard to read because of vague local and field names. Its two lock objects are named only by number, so nobody can tell which one guards the scheduler and which guards the systems map and list. Several locals carry numeric suffixes or a leading underscore that say nothing about their role. Please give these clear names so the locking and the alias-handling logic are obvious at a glance. Behaviour, timing and locking must stay exactly as they are.

The class holds two private static monitor objects, `sync1` and `sync2`. Reading their uses, `sync1` appears only in `createScheduler`, where it guards the double-checked creation of `scheduler` and the scheduling of the hot-deploy timer. `sync2` is taken in `addWFRE`, in `createWFREList` around the lazy build of `wfre`, in `removeWFRE`, and in the method that rescans the systems directory when `systemsList` is not null. So one lock is about the scheduler and the other is about the systems map, the list and the loaded systems. The names hide that, and a reader has to trace every use to find out which lock a new piece of code should take.

I'm renaming them `schedulerLock` and `systemsLock`. Since both are private static fields, every reference is inside this class, but I still need to search the whole file so that no `synchronized (sync1)` or `synchronized (sync2)` is left behind, because a missed one would fail to compile rather than silently use the wrong monitor. The pairing must be preserved exactly: every former `sync2` block becomes `systemsLock` and the single `sync1` block becomes `schedulerLock`. Swapping them would change which threads exclude each other. I'm deliberately not changing the field modifiers or merging the locks. This is a naming cleanup only.

The locals get the same treatment. In `defineComponentDependences`, `componentsXML2` has a "2" suffix with no first counterpart, so it becomes `componentsXML`. In `createScheduler`, `_hotDeployInterval` breaks the naming style used everywhere else and becomes `hotDeployInterval`. The arithmetic stays the same: it is read from config, replaced with 30000 when it is `<= 0`, and passed as both delay and period to `scheduleAtFixedRate`.

`addWFRE` needs the most care. `wf` is the `File`. `wf2` is the `WFREFile` registered under its own code, and `wf2New` is a second `WFREFile` for the same file, given an alias code and stored under that alias. I'll call them `wfreFile` and `aliasFile`, which says what each one is for. In the collision branch, `wfreFile` is put under the alias, added to `systemsList`, and then has its code set to the alias. Every occurrence there must move to the new name in the same order, and `getWFR` must still be called with `wfreFile.getCode()` at the same point, so the lookup sees the same code as before.

The edge case is name shadowing. The method has a parameter called `wfre`, and the class also has a `wfre` field. The new local names must not clash with either of them or with `wf`, and `aliasFile` and `wfreFile` don't. I'll also leave the `collisions` counter and the sort at the end of the block untouched, since they don't belong to this rename.

Because behaviour shouldn't move at all, the main check is that the class compiles and the existing loading tests still pass. If there is coverage for duplicate system codes, it should confirm that both the primary entry and the alias entry are still in the map and that colliding files still get numbered aliases. A quick check that the scheduler is created only once under concurrent first calls would confirm the renamed lock still guards that path.